The IM message handler and the code around it call their helpers through short names that mean nothing on sight: LogUtils.o, LogUtils.l, LogUtils.c0, LogUtils.F, Schedulers.d().f, Completable.T0(...).G0, EventBus.f().q, ObjectUtils.y. Reading a call, you cannot tell whether it logs an error or a debug line, which scheduler runs a task, or what a timer chain does. That slows review and makes log-level mistakes easy. These calls should use the ordinary, self-describing names of the logging, Rx, EventBus and object utilities, with log levels, delays and threading left as they are today.

Right now the handler works, but nobody can read its calls. The cross-account drops, the failed P2P inbox acknowledgment, the "no call record" dial events, the empty-conversationId skip and the null imDataManager fallback all log through LogUtils.o. The heart_vall_tag call traces go through LogUtils.l. The stale receive callback goes through LogUtils.c0. The delayed inbox-ack flush is scheduled with Schedulers.d().f(..., 100, TimeUnit.MILLISECONDS). The recall marking waits on Completable.T0(200L, TimeUnit.MILLISECONDS).G0 { ... }. None of these names says what the call does, so reading a log site does not tell you its severity.

The names themselves are the whole problem, so I'm keeping the logic as it is and only switching each call to the descriptive method with the same meaning. The messages already show what was meant. Cross-account drops and failed acknowledgments are errors, so o becomes e. The heart_vall_tag traces are diagnostic, so l becomes d. Dropping a stale callback is worth a warning but isn't a failure, so c0 becomes w. Elsewhere F is used for lines like "发送失败" and "conversationList end filter", which points to i. Before I rename anything I need to confirm in the LogUtils utility that each short name forwards to the level I'm assigning it. If o actually logged at a different level, the rename would quietly change what shows up in production logs. That check matters more than the renaming.

The scheduler is the riskiest spot. The new call is Schedulers.io().scheduleDirect with the same 100 ms delay and the same flushInboxAcks() body. I still have to check that d() really was the io scheduler and not computation or a single-thread scheduler, because flushInboxAcks could behave differently on another pool. The same goes for the recall path. Completable.timer(200L, ...).subscribe { ... } should be what T0 and G0 did before. The returned Disposable was ignored before and is still ignored, and the isReceiveContextCurrent guard inside the callback stays in place. That guard covers an account switch during the 200 ms wait.

I could wrap these calls in project-local helpers instead. That would only swap one layer of indirection for another, and anyone familiar with the libraries expects the standard names. So I'm calling the libraries directly.

This is a cross-module cleanup, not a change to one file. IMCoreKit's fork*Service guards and passport event handling, the NIM report and task-exit handlers, UkiBaseConfig's NTP host logging and NimIpcService's lifecycle logs use the same short names and need the same rename. ConversationManager also posts through EventBus.f().q, which becomes EventBus.getDefault().post, and calls ObjectUtils.y, which becomes ObjectUtils.isNotEmpty. Here too I need to confirm that y meant "is not empty" and not its opposite. Getting that wrong would flip whether a conversation gets re-added to conversationList.

Tests should fix the behaviour, not the names. For the handler, a test should check that the inbox-ack flush runs once, about 100 ms after scheduling, when shouldSchedule is true. Another should check that a recall marks the message with states = 3 after 200 ms, and does nothing if the receive context changed in the meantime. If a capturing logger is available, a test should also check that the cross-account and invalid-batch drops log at error level and the stale-callback drop at warning level. For ConversationManager, one test should confirm that muted/unMuted broadcasts, connection state changes and every non-null message still post their events, and another that only a non-empty conversation is added back to the list.